Ad tests can't easily check whether an ad of a given type is on screen right now. Each test would have to dig through the ad manager's internal list on its own. The shared test support should offer one simple way to ask "is a banner, interstitial, etc. currently displaying?"

The shared test support class already sets up the game activity, initialises ViooAdManager through a helper, and drains the looper. It has nothing that reports ad visibility. ViooAdManager holds an mBaseAdManager whose mAdList contains ViooBaseAd entries, and each entry carries a type and an adState. I want a static helper that takes the manager and a ViooAdType. It walks that list and returns true as soon as it finds an entry with a matching type whose adState is ViooAdState.DISPLAYING. Otherwise it returns false.

I take the manager as a parameter, not ViooAdManager.getInstance(), so a test passes exactly the instance it drove. The helper reads fields directly, which works because ViooBaseAd's type and adState are visible from com.orange.core even though ViooBaseAd lives in com.orange.core.base. That needs the ViooBaseAd import. Other states, such as loaded but not shown, must count as false, and so must an empty list. Ad tests should assert both the true and the false cases after show and close.